In free cruise, a drive is meant to set off once each time its redstone signal comes on. But if the signal goes off and then on again while a cruise is still under way, the drive misses it and will not engage again until the signal is cycled once more after it is back at rest. Any time the signal is off should count as a release, so the next signal starts a new cruise. A signal held on should still not restart a cruise.

At the moment `cruiseSpent` is only cleared inside `engageCruise`, and only when that method itself sees no neighbour signal. My guess is that `engageCruise` only runs while the drive is IDLE, CHARGING or CHARGED, though I still need to check where it is called from. If so, the drive never looks at the signal during the other states. A lever turned off and back on mid-flight leaves `cruiseSpent` true, and the player's new signal is ignored. The flag is supposed to mean "the signal has not been off since the last engage", so the off check has to be made every tick, not only when an engage is tried.

I'll clear the flag in `tick` every tick, after `stateTicks++` and before the state switch, gated on `mode == DriveMode.FREE_CRUISE`. Then `engageCruise` only has to bail out when the flag is set or there is no signal. I rejected clearing the flag when the state changes, because that would let a signal still held on restart a cruise as soon as the ship arrives. Outside free cruise the flag is not touched, which matches how it behaves now. I'll also reword the field comment to say "has been off".

A test should engage a cruise, pulse the signal off and back on during flight, and check that the next cruise engages once charge allows. It should also check that a signal held on from start to finish does not engage a second cruise.